In the upgrade-level calculation, the two day counts that feed the weighted score are named `value` and `value2`, which says nothing about what they measure. Give them names that state their meaning so the 0.3/0.7 weighting can be read without tracing each `daysBetween` call.

When a version date is present, the code takes two day counts. The first is from the app's release date (via `Setting.instance().getRelease(context)`) to the version date. The second is from the version date to now. Both are clamped at zero with `Math.max`. They are blended as 0.3 times the first plus 0.7 times the second, and a blend of 21 or more adds 4 to `level`. The names `value` and `value2` hide which measure gets which weight, so a reader has to re-derive it. This matches the naming cleanup going on nearby, where `myTempTime` becomes `elapsed` and `show_snack` becomes `showSnack`.

I'm renaming them `releaseGap` and `versionAge`, because that is what each one measures. The arithmetic, the clamping, the cast and the threshold all stay the same, so behaviour doesn't change. Both names are local to this block, so nothing else needs updating. Existing tests of the level for given dates should still pass unchanged.